Several places compare against bare numbers where Android provides named constants. Examples are a result code of -1 and SDK levels 33 and 35. Readers have to lean on comments to learn what these numbers mean. Replace them with the platform's named constants so intent is clear and the explanatory comments can go.

In this fragment, onNamedIdsSelected accepts the "LocationSchedulePositionPicker" result only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The filter-result handler picks the typed getParcelableExtra when Build.VERSION.SDK_INT >= 33. Both literals are correct, but they are magic numbers. The same pattern recurs elsewhere: 33 and 35 SDK checks in several activities, and setResult(-1, …) in DetailsFragment. Using Activity.RESULT_OK, Build.VERSION_CODES.TIRAMISU and VANILLA_ICE_CREAM keeps behaviour identical and makes the code self-describing. The "-1 is RESULT_OK" remark then becomes redundant, so I'll trim it and keep the part about ignoring cancelled or foreign-tag selections.

The constants are compile-time values equal to the old literals, so comparisons are unchanged, including the >= and < bounds. This fragment needs an Activity import if it doesn't already have one; the Java DetailsFragment needs one too. Existing tests around picker results and the version branches should pass unchanged. A useful test still feeds a cancelled result code and a different tag and checks that selectedPositionList is untouched.